The sticker tap handler keeps its adapter in a local variable named `this$0`. That name tells a reader nothing and clashes with the renaming going on across the other adapters and click listeners. The local should get a descriptive name, and what the handler does must not change.

Right now `onClick` copies `this.adapter` into a local called `this$0` and null-checks it. It then reads `stickers.get(position)`, checks that bitmap as well, and passes it to `listener.onStickerSelected`. The name is unclear, and it is the same pattern I am replacing in `RemoveImageClickListener` (now `selectionAdapter`). So I'll rename the local to `stickerAdapter` and leave everything else alone.

The string literals passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` ("this$0", "stickerList[position]") only show up in failure messages. I'll keep them unchanged so the exception text stays the same, and I'll do the same in the other listeners. I'm not touching control flow, the list lookup or the listener call, because this is purely a readability change.

There's no new behaviour to pin down. Any existing test that taps a sticker and checks that the right bitmap reaches `onStickerSelected` should still pass.